The push code builds its diagnostic messages in local StringBuilder variables that are all named `stringbuilder`, a name that repeats the type and says nothing about the purpose. Readers need that purpose to be clear at a glance, and the naming should match across every push-related class.

In PushMsgService, both foreground branches build a message of the form "invokesetForeground ret...." (plus " false" in the second) followed by the boolean returned by setForegroundCompat. Each goes into a local called `stringbuilder`. The same pattern shows up in the MQTT callback, the connection manager, the notification builder, the push manager and the server-address callback. Nothing in these lines logs or reads the builders after appending, so they look like diagnostic text whose use is unclear. I'll rename the variable to `logLine` so it says what the text is for, without changing behaviour.

I'm considering deleting the builders outright, or wiring them to a logger. Either one alters runtime behaviour and is a bigger decision. A pure rename keeps this step trivially safe. The unused `String s = logTag` stays untouched. The rename has to cover every site at once so the convention stays consistent. A compile check plus the existing behaviour is enough, and no test should observe any difference.